Several methods carry an unexplained trailing "2": StringTable.getString2 and GameStorage's saveGame2, loadGame2 and canLoadGame2. Their log messages already say "saveGame()", "loadGame()" and "canLoadGame()". Callers should use plain, readable names that match what each method does, with behaviour unchanged.

Right now StringTable exposes getString2, which caches both hits and misses. GameStorage exposes saveGame2, loadGame2 and the static canLoadGame2, all keyed by a slot string. The suffix is unclear and means nothing to a reader. The methods' own println messages already use the names without it, so dropping the "2" brings the API in line with how the code describes itself. I am doing a straight rename rather than adding thin wrappers or keeping the old names as deprecated aliases. These methods are public or package-private and used within the project, so extra aliases would only keep the clutter alive.

The bodies stay as they are. GameScreen has to follow in its exitCommand label, showNotify, hideNotify and paint. So do the tests for GameScreen, StringTable and GameStorage. I still need a project-wide search for any other callers. The existing tests should pin down that behaviour holds: lookups return values and null on a miss, slot B round-trips state, slot A reads nothing back, and slot C is not loadable.